The LorneFen validate fragment calls listener methods that the host listener interface does not declare: updateActionButton, setupButtons and setResultData. The fragment fails to compile, so the LorneFen creation flow cannot build. Its calls need to match the methods the listener actually offers, so the validate step can update the wizard state, the buttons and the result hand-off again.

Today the validate fragment calls listener.updateActionButton(-1, false) right after presenter.createLorneFen starts. When the result arrives it calls listener.setupButtons with either -1 or retryLabel, plus finishLabel and 1. It then passes the extras bundle (secureId, serialNumber, success) to listener.setResultData. These names probably do not match the listener interface. The setup fragment is moving to setPageIndicator and updateStepState for the same kinds of call, which points to those as the real method names. For the result bundle, the matching listener method appears to be showGatewayFragment.

I will map each call to its counterpart and keep the arguments and their order exactly as they are. That includes the -1 sentinel on success, which still hides the retry label. I am not changing any logic, only renaming to match the interface. A compile check catches most mistakes. A test should confirm two things: that the bundle reaches showGatewayFragment on both success and failure, and that the retry label appears only on failure.